The payment list observer calls into the fragment through unclear names. One of them, `m0()`, gives no hint of what it returns, which makes the error handling hard to read and maintain. The fragment's API should read clearly at every call site while the behaviour stays exactly the same.

Right now `PaymentListObserver` first stops the refresh spinner and hides the empty view through `fragment.showEmptyView(false)`. It then passes `fragment.m0()` to `ErrorHandler.handleResponse` together with the response status, or null when there is no result. It shows the empty view again when there is an error, or when a first load that is not loading more returns an empty list. `m0()` is unclear, and from its use it probably returns the host activity. I am renaming the empty-view toggle to `showEmptyState` and using the standard `requireActivity()` in place of the opaque accessor.

The control flow and conditions stay exactly the same. Clearing first and then re-showing on error or on an empty first page still holds, and loading more still keeps earlier items visible. `requireActivity()` throws if the fragment is detached, so I need to check whether `m0()` could return null in that case. The fragment's method declaration and any other callers of `showEmptyView` have to be updated too. A test should check that the empty state is shown on error and on an empty first load, and hidden when loading more returns empty.